The number-letter keyboard no longer builds against the reworked base keyboard. The base class now exposes its key-group counts and case/shuffle flag through explicit methods, not properties. The keyboard's setup and shift handling need to use that interface while keeping today's behaviour: groups of 10, 10, 9 and 9 keys, and shift flipping the case of letter labels and codes together.

Today the init block sets the four group sizes through Kotlin property syntax (letterCount, numberCount, specialCount, otherCount). Shift handling and toggleCase read the flag as the property isShuffleEnabled. With the base keyboard being reworked, those accessors probably no longer resolve as synthetic properties, so these references break. FullKeyboard and NumberKeyboard hit the same problem. I'll call the setters and the isShuffleEnabled() getter directly instead of adding Kotlin property wrappers back onto the base. That keeps every keyboard subclass on one consistent call style, and I only have to check the base's method names once.

The values themselves must not change. layoutKeyboard hardcodes rows at indices 0–9, 10–19, 20–28 and 29 onward, so the counts stay 10, 10, 9, 9. The order in the shift branch also stays: setShuffleEnabled runs before toggleCase, because toggleCase reads the freshly flipped flag. True lowercases and shifts codes by +32; false uppercases and shifts by −32. Only keys whose code falls in 97..122 or 65..90 are touched. A test should check three things: one shift press turns labels and codes to the same case, a second press restores them, and the keys land in the expected rows.